The in-app web page screen opens whatever address arrives through the app's deep link, including pages on unrelated sites. It also crashes when no address reaches it, or when a link has no host. Separately, pages opened from inside the screen lose the logged-in user's id, so they show up without the user's context. The screen should open only the station's own pages and close quietly otherwise. Pages loaded later from within the screen should carry the user id, the same way the first page does.

Today `WebViewActivity` takes its address from the intent. When the intent carries data whose host is "wap", it uses the data's query as the address, and it never checks where that address points. The host check calls `uri.getHost().equals("wap")`, which throws when the host is null. Right after that, `url.contains("Lottery")` and `url.contains("credit_intro")` run on a value that may be null. In `loadUrl`, `this.url` is set and `appendUserId()` is called, probably rewriting `this.url`. The method then hands the untouched `wapUrl` parameter to the web view, so the user id never reaches the page.

I'll keep one constant for the station's site prefix. After the intent is read, I'll drop any address that doesn't start with it. Doing this once, whether the address came from the extra or from the deep link, is simpler than checking each source on its own. A null `url` then means "nothing to show". I'll flip the host comparison to `"wap".equals(uri.getHost())` and guard both `contains` calls against null. In the setup branch that already calls `finish()` for lottery or credit pages when the user is logged out, I'll add `url == null` as a first alternative. Because `&&` binds tighter than `||`, the existing login condition keeps its meaning. In `loadUrl` I'll pass the field instead of the parameter, so the web view gets the address that `appendUserId()` produced.

The tests should pin down three things. A deep link to one of the station's pages keeps the activity open and loads that exact address. A deep link to another site finishes the activity and loads nothing. After a stored login, calling `loadUrl` with a station page loads that page with `?user_id=1` appended.